The binding classes load thumbnail images by calling `loadImage` on `app.imageutil.ViewBindingsKt`. That image-loading helper now lives with the other ImageView extensions, so these call sites should route every thumbnail load there. This keeps image loading in one place and keeps the bindings compiling once the old entry point is gone.

Today this binding imports `app.imageutil.ViewBindingsKt` and calls `ViewBindingsKt.loadImage(thumbnailImage, thumbnailUrl)` inside the `wallPaperDirty != 0L` block, alongside the price and title text updates. The image helper is meant to come from `app.imageutil.ImageViewExtensionsKt`, so I point the call there. After that, the `ViewBindingsKt` import in this file looks unused, so I drop it. I use the fully qualified name at each call site instead of adding a new import. `MovieDetailBinding2` still imports `ViewBindingsKt` for other helpers like `loadUrlImage`, and qualified names avoid any clash or ambiguity with it.

The same swap has to happen in every binding that loads a thumbnail: gift, sound, collection, shop product, item thumbnail and others. Some of them still use `ViewBindingsKt` for `setVisible`, `setStatusLabel` and so on, so their imports stay. The argument order and the null-URL behavior should stay the same, though I still need to confirm that the new helper handles a null URL the way the old one did. A test should bind a wallpaper with a URL and with null and check that the thumbnail request matches before and after.